The mileage rate screen's binding exposes the rate field only as the custom `mileageRateText` widget. Code that wants a plain `EditText` handle for the rate entry, looked up by the `rate_input` id, has nothing to use. The binding should offer that field directly so callers can read and edit the rate.

Today `MileageRateBinding` takes its views as constructor arguments: `mileageRateText`, `ratePerMileLabel`, `toolbarClose` and `updateButton` under a `CoordinatorLayout` root. None of them is a generic `EditText` keyed to `R.id.rate_input`. Several sibling bindings get the same kind of input field at once, such as `SearchFieldBinding2.searchInput` and `TdsAmountBinding.amountEdit`. I'll follow their approach: a final `rateInput` field of type `android.widget.EditText`, with its import, set in the constructor through `rootView.findViewById(R.id.rate_input)`.

I'm choosing this over adding a constructor parameter because that would change the signature and break every caller that builds the binding. The catch is that the field is annotated `@NonNull`, yet `findViewById` returns null if the layout has no `rate_input` view. The layout and the `R.id` entry still need a look. A test should inflate the screen and check that `rateInput` is non-null and is the expected view.